The match list has problems when requests overlap or the user comes back to the screen. On return, the screen reloads whatever page it was last on. If the user had scrolled past the first page, that page is appended again, duplicating rows. A pull-to-refresh started while a "load more" is still in flight can let the older response land after the new one, so rows mix or vanish. A failed first-page load leaves stale rows on screen. The list should always reflect the most recent request only, and returning to the screen should rebuild it from the first page.

Today every load is a fresh StartingAsynctask that reads the activity field currentPage twice. It reads it once in doInBackground to build the "page" parameter, and again in onPostExecute to decide whether to call adapter.clear() before appending. onRestart just starts another task with whatever currentPage holds. After a couple of onLoadMore calls, returning to the screen fetches that later page again and appends it, because the list is cleared only when currentPage is 0. onRefresh and onLoadMore also mutate currentPage while an earlier task may still be running. So a task can send one page number and later interpret its result against a different one. Any task that finishes, however old, writes into the adapter.

The root cause is that a task's identity is not tied to the request it made. My fix has two parts. First, each task captures its page number when it is constructed, in a final field, and uses it both for the request and for the clear decision. Second, the activity remembers the most recently started task. onPostExecute bails out immediately when it belongs to any other task. Cancelling the old task instead would also work, but AsyncTask.cancel does not stop an HTTP call already in progress. The identity check is simpler and covers the case where the old task finishes between cancel and post anyway. All three launch sites must assign latestTask before calling execute: onCreate, onRefresh and onLoadMore. onRestart should just delegate to onRefresh, which already resets currentPage and lastItem to 0, so the restart path gets the same reset.

The early return happens before onLoad() and load.dismiss(). A superseded task therefore leaves the header, footer and dialog to the newer task, which is already running. I think that is acceptable because there is always a newer task in that situation. It also means a stale failure no longer decrements currentPage. That is correct, since the newer request owns the page counter now. The failure branch still decrements only when currentPage is not 0. The next paragraph covers what it should do at page 0.

When a page-0 request fails, the rows on screen came from an earlier listing that refresh meant to replace. I'll clear the adapter in that else branch so the screen doesn't pretend the old data is current. That is a judgment call: an empty list after a network error on refresh is more honest than stale rows. On later pages, failure keeps existing rows and steps currentPage back so the next "load more" retries the same page. lastItem is still computed before the request in onLoadMore, and I'm leaving it alone.

A test should pin down several things. Load two pages, trigger onRestart, and expect only page-0 rows with currentPage back at 0. Start onLoadMore, then onRefresh before the first completes, and deliver the results in reverse order. Only the refresh result should appear, and the late one should be ignored. A failed page-0 response should leave an empty list. A failed later page should keep prior rows and restore currentPage to its previous value.